When a retailer or seller captures their photo during an activation or exchange flow and has no profile photo yet, that photo should also become their profile photo. Today it is only sent with the form, leaving their profile without a picture.

The paper activation flow captures the retailer's selfie, verifies the OTP, then submits the form. The photo goes into the activation submission only; the retailer's user record is never updated. I am making the first captured photo also update the profile. The app confirms this with its own "Photo updated successfully" alert, which lands between the OTP confirmation and "CIF submitted successfully". So both paper activation tests, the OTP-success one and the one that checks screenState, must dismiss that alert before waiting for the submission alert, or they stall on it.

The first test should also check that records().user(RETAILER).photo is non-empty afterwards. The MNP, SIM exchange and postpaid tests need the same alert handling. Postpaid uses the STORE user instead of RETAILER. Profile photos probably no longer depend on the UserProfileCircleKey config, so the manage-agents test can drop that setting, though this still needs a look. A retailer who already has a photo should probably not get the alert.